The icon-drawing helpers that build a contact or app icon are hard to read and easy to misuse because their parameter and local names do not match what the values do. The `size` argument actually picks the shape: rounded square or circle. `tofile` really switches the frame and badge drawing on. `notRen` skips the badge tinting. The colour and image arguments are named after phone numbers. Please give these names and the matching comments wording that says what each value does. Drawing behaviour and the method signatures' argument order must stay exactly the same.

Today `getIconBitmap` decodes an image resource only when `tofile` is true. It hands everything on to `getIconBitmapFromApp`. That method loads the photo from the URI and scales it onto a fixed 256x256 canvas. It then masks the photo to a rounded square or a circle, depending on whether `size` equals `ICON_TYPE_RECT` or `ICON_TYPE_ARC`, and returns null for any other value. When `tofile` is set, it also draws a border in the `phone_color` colour and a badge in the bottom-right corner, then paints the decoded `b_num` image into it. That image is tinted through a `LightingColorFilter` unless `notRen` is true.

The trouble is purely in the naming. `size` is not a size; it is an icon type. `tofile` does not write a file; it decides whether the frame and badge appear. `phone_color`, `r_num`, `b_num` and `color` suggest a number graphic, but they are the frame colour resource, the badge image resource, the decoded badge bitmap and the badge tint resource. The locals follow the same pattern. `pColor` is the resolved frame colour, `i_size` is the badge corner radius, and `paintnum` is the paint for the circle's ring and badge. Even the existing comment has to explain that "size 1 is a rounded square", which shows the name is wrong.

I plan to rename in place: `iconType`, `isFrame`, `isLaunchAppIcon`, `frameColorResource`, `badgeIconResource`, `badgeBitmap`, `badgeColorResource`, `frameColor`, `badgeCornerRadius` and `framePaint`. I will also reword the comments that talk about a "number" image so they talk about the badge. The comment about the shape selector will name the constants instead of 1 and 2. I considered swapping the two booleans and the int shape argument for an enum or a small options object, which the code almost invites. That would change the signatures and every call site, though, and the goal is readability without a behaviour or API shift. Java callers pass arguments by position, so renaming parameters and keeping their order and types leaves every call compiling unchanged.

The main risk is a slip that changes meaning, so I need to keep each use tied to the right value. The null check must still return null when the frame is requested but the badge bitmap failed to decode. The badge must still be rescaled to 256x256 before drawing and recycled after drawing, in both shape branches. The tint must still be applied only when the launch-app flag is false. The rounded-square branch keeps reusing `paint` with its SRC_IN mode, so the border and badge stay clipped to the mask. The circle branch keeps a fresh, mode-free paint, so the ring and badge draw over the whole canvas. Renaming `paintnum` must not merge these two paints.

Nothing else in the project should need editing for the rename itself. I still want to grep for callers, to confirm none relies on passing `b_num` and reusing it afterwards, since that bitmap is recycled inside. Any docs or comments elsewhere that describe the old argument meanings probably deserve the same wording update.

A test should pin down that behaviour is identical. It should cover the rounded-square and circle types, with the frame flag on and off, and with the tint flag on and off. It should sample pixels at the badge area and at the edge border, and check that the corners outside the mask stay transparent. It should also assert null for an unknown icon type, and null when the frame is requested but the badge image is unavailable.